The support chat's "New ticket" dialog no longer builds, because the listener class that runs when the dialog appears has been moved under a different name elsewhere. The call site should use that class so the dialog works again.

When the user confirms, this action builds an AlertDialog titled "New ticket". It has a "Start conversation" positive button and a "Cancel" negative button, both with null click listeners. It then sets an on-show listener, constructed from the dialog, the edit text, fastEdit, the activity, the category key list and the spinner, and shows the dialog. The real button handling probably lives in that listener, since the buttons carry no handlers of their own. The listener class is now declared under another name, DialogShowListener7, whose meaning is unclear. As a result, the reference to NewTicketShowListener no longer resolves.

The fix is to point the construction at the renamed class and keep the same six arguments in the same order. I still need to confirm that its constructor signature matches. The comment above still says the keys and spinner go to NewTicketShowListener, so it probably needs updating as well. A test should open the dialog and check that the listener is attached, and that pressing "Start conversation" still reads the selected category and the text.